When a player screen is closed while a stream or item is still loading, the cancelled coroutine is caught by broad catch blocks. This produces spurious StreamLink errors logged and reported to Sentry, and warning logs for item loading. Cancellation should stop the work silently and propagate normally.

In PlayerViewModel, the StreamLink path catches Throwable, and the item-loading block near getItemDownloadState catches Exception. Both run inside coroutines, probably launched in the view model's scope. When the scope is cancelled, for example when the user leaves the player, suspending calls throw CancellationException, which is a subclass of both. The StreamLink handler then logs it through Logger2.error and sends it to Sentry.captureException as if it were a real failure. The item-loading handler logs it through Logger2.warning. Either way the cancellation is swallowed, and the coroutine does not finish cancelling cleanly.

I considered narrowing the broad catches, but they intentionally cover many real failure types. The least invasive fix is to add a CancellationException clause before each broad catch and rethrow it. Existing error handling stays as it is. I use the kotlinx.coroutines alias, which is the same type. A test should cancel the scope mid-load and check that nothing is reported to Sentry or logged, while ordinary exceptions are still handled as before.